When I open my QR badge full screen from the badge button on the More tab, the title at the top shows the app's name instead of the event's. The title should be the event-titled badge text, with the current event's name filled in, so attendees can see which event the badge is for. The QR code itself must still read back as the server's id for me.

The badge screen, ProfileFragment2, is reached from MoreScreen once the profile has brought the QR code id. The title in R.id.title is probably filled once, when the view is built. At that point the chosen event has often not loaded yet, so the placeholder falls back to the app's name and is never updated. Swapping in a different default would not help, because the name is read too early. The title needs to take the event's name once it arrives, or be set again when it changes. The other screens in this round have text problems too: the profile header names the event and the match dialog uses the match keys. The fix there is probably similar, but each still needs a look.

MyQrBadgeTest already decodes the QR bitmap and checks that it reads "B1001". After that check I'll also assert the title text. The expected value is the English translation under "text", with "[event_name]" replaced by "TechFair 2026". I build it from the stub server's translations, not a hard-coded string, so a change to the copy doesn't break the test. A title that still shows the app name, or has the placeholder unfilled, will fail. The check runs after the decode, so the event will have come by then. That is exactly the late-arrival case I need to cover.